The test base class has no way to bring the main screen up the way the system does and wait until the home feed is actually listed. New main-screen tests need this so they can check the title, the slider label, the feed rows and the section drawer without each test repeating its setup and polling. The current wait loop also never advances the main looper's clock, so delayed work on the main thread can stall it.

Today the base test class has a polling wait. It checks a deadline and throws an AssertionError that names what it was waiting for. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. A plain idle() only runs tasks that are already due. Work the app posts with a delay, such as the feed loading finishing and the content flipper switching views, probably never becomes due, because Robolectric's clock stays frozen. So I want each pass to advance the looper by idleFor(Duration.ofMillis(20)), matching the real sleep. Then delayed main-thread tasks progress along with background threads.

Next, the new main-screen tests need a shared startMain(). It builds MainActivity through Robolectric with setup(). It then waits until the feed ListView has more than zero rows and the main_content_flipper's current view is the feedview. Checking both matters: a list that is filled but not yet displayed, or the reverse, would make the assertions flaky. I'll also add small accessors: feedView, shown (the id of the flipper's current view) and text for a TextView by id. Tests can then read things like the title and the slider text directly. The tests should pin down that startMain returns only once the home feed is visible and filled. They should also check that a thumbnail loaded later shows up in the list under the faster-advancing wait.